The result-observing helper is a plain function that takes the LiveData as its first argument, so Kotlin callers cannot chain it directly onto a request the way the list fragment's loading code wants to. Separately, results from Flowable requests are pushed into LiveData asynchronously, so observers can receive them late and rapid updates can be merged into one. The file also no longer matches the current ApiResponse constructor. Observation should chain fluently, and each result should reach observers immediately.

Today `observeResult` takes a nullable `LiveData<ApiResponse<T>>` as its first parameter, returns early if it is null or already has observers, and otherwise attaches a `ResultObserver`. I'll make it an extension on the nullable `LiveData<ApiResponse<T>>` and keep the null and `hasObservers()` guard, now on `this`. Keeping the receiver nullable lets callers use `?.observeResult(...)` after a nullable request chain, as `PTBaseListFragment.loadData` does. Because `onData` still takes `T?`, that caller has to unwrap with `it!!` before `handleData`. With `@JvmOverloads` kept, Java probably still sees a static method whose first argument is the LiveData, but those call sites need a look.

In `subscribeWithLiveData` I'm changing `postValue` to `setValue` for success, failure and error. `postValue` defers delivery to the main thread and keeps only the latest pending value. `setValue` delivers each result at once, but it only works on the main thread. So every Flowable feeding this helper must already observe on the main thread, for example through `RxSchedulers.ioToMain`, and I still need to check the callers for that. `JoinedChatroomViewModel` gets the same `postValue` to `setValue` switch, under the same constraint.

`ApiResponse` now takes `errorMsg` instead of `message`, and `ResultObserver` reads `success`, so the failure and error branches need the new argument name. The failure branch should still carry code, msg, data and ext through. A test should check that success, failure and a thrown error each reach the right observer callback right away on the main thread. It should also check that a null source or a LiveData that already has observers gets no new observer.